The padding conversion in EngineQueryAdapter divides by a bare 160. Elsewhere the code uses similar unexplained literals for API levels and list positions. Readers have to guess what these numbers mean. The value should name the baseline screen density it stands for, and the padding result must not change.

In EngineQueryAdapter, the padding branch reads densityDpi from the context's display metrics. It then computes 5 * densityDpi / 160 and applies the result to all four sides of the container. The comment already says this converts dp to px. The 160 is the platform's baseline mdpi density, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that and import android.util.DisplayMetrics. That constant equals 160, so the arithmetic stays the same. That includes the integer truncation, for example 10 px at 320 dpi.

I could switch to TypedValue.applyDimension or multiply by the density float. Either one could round differently and move the padding by a pixel. That goes past a readability cleanup, so I won't do it. The same kind of cleanup goes into MediaQuestionFragment, where @TargetApi(8) becomes Build.VERSION_CODES.FROYO, and into RadiosQuestionFragment, where -1 becomes AdapterView.INVALID_POSITION. A check should confirm that the padding in pixels is unchanged at a couple of densities.